Several places in the main activity use bare integers where the Android framework has named constants. The window flag that keeps the screen on is written as 128, and the portrait check compares against 1. The key handler matches keycodes 3 and 4 for Home and Back, and the Bluetooth restart check compares the service state against 2. Comments are all that explain these numbers, and they drift easily. The code should read in terms of the platform's own names so reviewers can check intent at a glance. Behaviour must stay exactly the same.

Right now the activity calls getWindow().addFlags(128), with a comment saying this means keep-screen-on. It tests getConfiguration().orientation == 1, with a comment saying this means portrait. onKeyDown switches on cases 3 and 4 and then returns keyCode == 3 || keyCode == 4 || super. The Bluetooth resume path restarts discovery when chatService.getState() < 2 and screenMode > 0. Each number is correct but only readable through comments. The Bluetooth one is the weakest, because its meaning depends on the project's own state numbering.

I'm replacing each number with its named equivalent. These are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (which needs a WindowManager import), Configuration.ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK, and ConnectionManager.STATE_CONNECTING. I could have shortened the comments instead, but once the names carry the meaning, the comment about 128 is redundant. I'm removing it and rewording the orientation comment so it only notes the link to onConfigurationChanged. The platform constants have the values the old comments describe. The one I still need to confirm is that ConnectionManager.STATE_CONNECTING is 2. Otherwise the `<` bound changes which states trigger a restart.

The same cleanup belongs in the other files that use raw values. BluetoothHandler's switch on 3, 4 and 5 should use the ConnectionManager state names. The getSystemService("audio") call, the progress style 0 and the gravity values 3, 5 and 16 should use their framework constants too. No test should see any difference. A check should confirm that Home and Back still raise the exit dialog and are consumed. Portrait should still clear navi.enabled. Resuming with a non-null chatService in a state below connecting, and a positive screenMode, should still call startDiscovery.